TripFragment is written against types and methods with unclear short names, such as `f_2` and `j_2` from an `a.n.a` package, `TabLayout.c_2`, `tab.b(...)` and `tab.f()`. These probably do not match the public AndroidX fragment and Material TabLayout APIs the project builds against. The fragment should use the standard fragment manager, state pager adapter and tab-selection listener API.

Behaviour must not change. The two trip tabs ("未完成" and "已完成") should still page through the injected fragments. The selected tab should still show bold black 18sp text, and an unselected tab should drop that styling.

TripFragment has two fields with unclear types. It injects `fragmentManager` typed as `f_2`, and it keeps `pagerAdapter` typed as `j_2`. `setupViewPager` clears and refills `titles`, then builds an anonymous `j_2` around `fragmentManager`, with `getCount` driven by `fragments`. The tab styling hangs off `tabLayout.a(new TabLayout.c_2() {...})`, which has three single-letter callbacks:
- `b` sets `R.layout.tab_layout_text` through `tab.b(...)` when the tab has no custom view. It then finds `android.R.id.text1`, makes the text bold, black and 18sp, fills it from `tab.f()`, and passes the view to `tab.setCustomView`.
- `c` sets the custom view back to null.
- `a` is empty.

The problem is that none of these names reads as the AndroidX or Material API. The same body already calls `getCustomView` and `setCustomView` by their real names, so the file is a mix. I want everything on the standard names: `FragmentManager`, `FragmentStatePagerAdapter`, `addOnTabSelectedListener` with `TabLayout.OnTabSelectedListener`, `Tab.setCustomView(int)` and `Tab.getText()`.

The real risk is the callback mapping, so I take it from what each body does:
- `b` applies the selected styling, so it becomes `onTabSelected`.
- `c` clears that styling, so it becomes `onTabUnselected`.
- The empty `a` becomes `onTabReselected`.

Swapping the first two would invert the styling without any compile error. `tab.b` takes a layout resource, so it is the int overload of `setCustomView`. `tab.f()` feeds `setText`, so it is `getText()`.

I considered keeping thin alias types so the call sites stay as they are, and rejected it. That would keep the unreadable names alive and leave the injection graph bound to them. I also keep the single-argument `FragmentStatePagerAdapter(fragmentManager)` constructor rather than passing a behavior flag. It is probably deprecated in current AndroidX, but changing the resume behavior of the pages is outside this task.

Other pieces have to agree. Whatever Dagger module and injector fill TripFragment's fields must provide a `FragmentManager`. SpecialtyActivityInjector still uses `a.n.a.f_2` for that provider, and TripFragment's own injector still needs a look. The same move is needed in TicketSelectDialog and SpecialtyActivity, which use the same unclear types. The existing comments mention `tab.b`, so they should name `tab.setCustomView` instead. Two points in those comments still hold and stay as they are: `applyDimension` with `COMPLEX_UNIT_PX` returns 18 unchanged, and `titles` needs at least as many entries as `fragments`.

A test should pin down three things:
- Selecting a tab shows its text from `getText()` in bold, black, 18sp, inside `text1`.
- Unselecting the tab leaves it with no custom view.
- Reselecting the tab does nothing.

The pager should also report `fragments.size()` pages and show the two titles in order.